The preferences helper is being consolidated: the code base still has consumers typed against the older PreferenceManager2 while others already take AppPreferences. ConsultationRepositoryFactory still declares and accepts a Provider<PreferenceManager2>. Because of that, the consultation repository cannot be wired from the same preferences binding that the rest of the app now uses. The goal is for the consultation repository factory to depend on AppPreferences, like the other factories and view models, so the app has a single preferences type end to end and the older one can eventually go away.

ConsultationRepositoryFactory keeps eight Providers and stores them rather than resolving them, as its comment says, so each get() fetches every dependency again. The eighth is the preference manager, and it is typed Provider<PreferenceManager2> in three places: the field, the constructor and the static create method. Elsewhere the migration to AppPreferences is already happening. ProfileListViewModel takes AppPreferences. The interceptor factory, the health tips ViewModelFactory, MoNotificationViewModel2, DevicesViewModel and MedicinesViewModel are all moving to it in the same sweep. If this one factory stays on PreferenceManager2, the graph needs both types provided, and the repository reads preferences through a different object than everything around it.

The fix is a type swap. I replace the import and change the generic argument in the field, the constructor parameter and create(). The constructor body and the field names stay as they are, including preferenceManager. One alternative would be an adapter that wraps AppPreferences as a PreferenceManager2, but that only prolongs the split. I also keep the provider-per-get behaviour rather than caching, since that is the documented contract of the class.

Beyond this file, get() probably passes preferenceManager.get() into the repository's constructor, so the repository class must accept AppPreferences too. Every call site of ConsultationRepositoryFactory.create also needs to pass an AppPreferences provider. I need to check that AppPreferences exposes every method the repository calls on the old type, and that it reads the same stored keys, so users don't lose saved state. A test should build the factory with an AppPreferences provider and check that get() returns a repository wired to it. It should also check that a value saved through AppPreferences is visible to the repository.